Opening a point whose coordinates or image rows are missing from the database currently crashes the point screen instead of degrading gracefully. Likewise, after the points are reloaded with nothing selected, tapping a label can fail, because the code tries to deselect a label that no longer belongs to the current set. Several lookups here also leave database cursors open. The screen should still open in these cases, showing the point's text and no image or labels. Taps should select the label normally. Every cursor opened here should be closed on every path.

The image path has the most places to break. `_queryim` returns a cursor, and both the image-view builder and the bitmap-panel routine call `GetBlob("Im1")` on it without checking that any row came back. If the group lookup finds nothing, the code that reads `CdIm` via `TbCoorde` and then `TbGrupo` shows a MsgboxAsync and returns 0. Querying image 0 then returns an empty cursor, and reading a blob from an empty cursor throws. I want both callers to check `getRowCount()` first. If it is zero, they close the cursor and return what they would have returned anyway: the uninitialized image view in one case, an empty string in the other. The user already sees a message explaining what is missing, so the screen can carry on without a picture.

A missing picture means `_pagebitmap` is never initialized. `_buildimage` currently checks only that `_container` is a ViewGroup, then clears the panel and lays out labels over a page bitmap that does not exist. I'll make it also require `_pagebitmap.IsInitialized()`. The container then stays empty and no point labels are created, which fits "opens without its image". I prefer this to adding another guard further down, because building labels only makes sense when there is a page to place them on.

The tap problem is in the resumable click handler. In the state that colors the new label yellow, it calls `_setlabelselected(_selectedlabel, false)` on whatever label was stored last. When `_loadpoints` is run again with `_selectedponto` empty, as latlas does, `_coordsbytext` is rebuilt. The stored `_selectedlabel` may then be a view from the old set, or one that was never set, and deselecting it fails. I'll only deselect it when `_coordsbytext` still contains it, and then select the tapped label as before. I'd rather not reset `_selectedlabel` inside `_loadpoints`. That would spread the fix across two places, and the membership check covers any stale reference, whatever its source.

The cursor leaks are simpler. The `CdIm` lookup returns early in two places and at the end, and none of these close `_coorde` or `_ls`. I'll close the cursors opened so far before each return. In `_loadpoints` a new `_atlas` cursor is opened on each pass and never closed, and `_coords` is reused. I'll close each one once its data has been copied into the circle and text maps. A close near the end of the routine is guarded by `IsInitialized()`, and I'll leave it in place. I still need to check that closing a cursor a second time is harmless here. The same pattern appears in sibling code: `_tbatlas` in latlas and `_pontocursor`'s empty branches in atlasponto also need closes.

There are edge cases to keep straight. `GetBlob` is now only reached after a non-empty check. The early returns leave `_iv` unset, so callers probably need to tolerate an uninitialized view; I still need to confirm that. The membership check also handles a `_selectedlabel` whose object is null, because `getObjectOrNull()` never throws.

I want two tests. The first opens a point, sets `_selectedponto` to empty, calls `_loadpoints` and `_buildimage` again, taps label B4, and asserts that it turns blue and that the toolbar subtitle shows its full name. The second deletes the `TbCoorde` rows for B2, opens it, and checks that the not-found message was shown, that the list's first text is still B2's name, and that no labels were built.